The ButterKnife view-binding classes, including the one for ChatActivity, import and apply annotations under names that `androidx.annotation` does not publish, such as `au`. They should carry the real annotation, marking the constructors as UI-thread only, so the code reads clearly and resolves against the library.

Right now the ChatActivity binding imports `androidx.annotation.au` and puts `@au` on both constructors: the one that binds against the window's decor view and the one that takes an explicit source view. The name is unclear and does not match anything the androidx annotation library offers. Binding constructors like these touch views, so the intent is plainly `@UiThread`. I am replacing the import and both uses with `UiThread` rather than deleting the annotation, because deleting it would drop the threading hint that lint relies on.

The same pattern runs through the sibling bindings. The SystemMsgActivity binding and its NormalViewHolder binding need the same `UiThread` swap. The holder's `unbind()` also uses `@androidx.annotation.i`, which should become `@CallSuper`. The other binding classes probably have the same problem, and I still need to search for them. No behavior changes. A clean compile against androidx annotations, plus lint passing, is the check that matters.